The file-details dialog in the output file list configures itself with bare numbers: 1 for the window feature, and -1 and -2 for the layout width and height. Comments have to explain what each number means. The dialog code should state its intent through the platform's named values, so readers and reviewers can check it without memorising Android constants.

In DetailsListener.onClick the dialog calls requestWindowFeature(1) before setContentView. It then calls getWindow().setLayout(-1, -2). Each call carries a comment translating the number into Window.FEATURE_NO_TITLE, or into MATCH_PARENT width and WRAP_CONTENT height. Behaviour is fine, but the meaning lives only in the comments, and those could drift from the code. I'll import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so the dialog looks and behaves exactly as before.

I keep the note that the feature must be requested before setContentView, because that ordering rule isn't obvious from the constant name. The translation comments go away. The sibling listeners use the same patterns, so I'm updating them together: RenameListener and RemoveListener use the literal 1 for no-title, RenameListener uses 4 for soft input, and the open and share listeners use raw intent action strings and flag ints. A test can't tell the difference. A quick manual check is enough: the details dialog still opens full-width, with no title bar and with its animation.